The generated view-binding classes for our screens, such as the P2P switch, transaction history, card restriction and deposits screens, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be based on the standard AndroidX view binding library. Each bind must keep its current behaviour: it checks the same ids in the same order, reports the same first missing id, and handles included layouts the same way.

Each binding class, P2pSwitchBinding among them, implements a_2 and builds itself in a static bind. That method walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null, so the id reported is the first one absent. Included layouts such as error_view get different handling. They are looked up as a plain View, null-checked under their own id, and only then passed to a nested bind like ErrorBinding.bind. The comments in the code rely on that ordering.

What these classes need from a_2 and b_2 is a binding interface and a "find this id among the root's children" lookup. AndroidX view binding already provides both, as ViewBinding and ViewBindings.findChildViewById. Because these bindings depend on unclear local types, they do not fit any API that takes a ViewBinding, and the lookup call gives no hint of its meaning. Moving to the library types fixes both problems. It should also let the local copies go away once nothing refers to them, though I still need to check that.

I plan to swap only the import, the implements clause and each lookup call, and leave the labelled block, the casts and the nested bind calls as they are. Replacing every call with rootView.findViewById would be just as short. However, findViewById also matches the root itself, and I'm not sure b_2.a does. I expect b_2.a, like findChildViewById, searches only descendants, but I need to compare the two before relying on it. If the two differ, a layout whose root shares an id with a child could bind the wrong view. A thin local wrapper would keep the unclear indirection, which is the thing I want removed.

Some edge cases need care. ViewBinding declares getRoot(), so each class's root accessor has to match that name and return a View or a subtype of View, or the class will not compile. I will check the accessor in every file, including classes like DepositsFragmentBinding where the field is called root rather than rootView. The lookup returns a View, so the existing casts stay. A wrong widget type will still fail at the cast, as it does now, and not at the null check. For includes, the plain-View null check must stay ahead of the nested bind. Otherwise, a missing error_view or accountsEmptyView would surface from inside ErrorBinding or FillApplicationBinding and not under its own id.

The same edit applies to every binding that uses a_2 and b_2: TransactionHistoryBinding, CardRestrictionBinding, DepositsFragmentBinding and the rest. The module also needs the AndroidX view binding artifact on its classpath, and the build configuration probably has to declare it. Any caller that holds one of these bindings typed as a_2 should change to the library interface. Once no references remain, the local a_2 and b_2 can probably be deleted, but I will search the whole project first.

Tests should fix the behaviour I mean to keep. Binding a complete view tree should fill every field with the matching view, including the nested ErrorBinding. If I remove one required child, bind should fail and name that id. If I remove two, it should name the one earlier in the lookup order. If I remove the error_view include, the failure should be reported under error_view and not from within ErrorBinding. A view that shares an id with the root should be checked against whatever the old lookup did. A simple type check should confirm that each binding can be passed where a ViewBinding is expected.